On the TV home, the row headers are turned off, and the purchases divider is drawn as a row of its own among the content rows. The home should show the usual leanback header list down the side, with the category titles, and the divider should appear there as blank space between the brand's categories and the library (Purchases, Settings). That way the split between categories and library is visible where people move between sections, not as an empty band in the content.

Right now `TvHomeFragment` sets `headersState = HEADERS_DISABLED`. Its `rowsAdapter` has a `ClassPresenterSelector` that maps `ListRow` to `ListRowPresenter` and `PurchaseDividerRow` to `PurchaseDividerPresenter`, so the divider is rendered as a content row. To put it in the side panel, I switch to `HEADERS_ENABLED` and install a header presenter selector through `setHeaderPresenterSelector`. In that selector, `PurchaseDividerRow` maps to `PurchaseDividerPresenter` and any other `Row` falls back to a plain `RowHeaderPresenter`. Order does not matter in that registration: the selector looks up the item's own class before its superclasses, so the divider is not caught by the generic `Row` entry. I then drop the divider from the rows selector, because it should no longer show in the content area. I also update the class comment to say the divider sits among the headers.

This only holds together if the divider row type is one that the rows side of `BrowseSupportFragment` treats as a header-only row. That is probably a `DividerRow` or `SectionRow` subclass. It still needs a look, along with whether `PurchaseDividerPresenter` works as a header presenter that draws blank space. A test on a television configuration should pin down a few things. The home's adapter still holds the `PurchaseDividerRow` between the category rows and the Purchases/Settings rows. Category `ListRow` headers keep their titles. Nothing visible comes from the divider's header.